The paintIcon method in ColorIcon names its position arguments i and j. That hides the fact that they are the icon's x and y origin, and it does not match the usual Icon convention. Rename them so the drawing code is easier to read and maintain, with painting unchanged.

Right now paintIcon(Component, Graphics, int i, int j) uses i and j as the top-left corner. Every fill, line and outline is offset from them. When a color is set, it fills a width-1 by height-1 rectangle starting one pixel in. When there is no color, it fills with the component background and draws two diagonal lines in a brighter foreground to make a cross. In both cases it then draws the outline rect in the foreground color. Names like i and j read like loop counters, so it is hard to tell at a glance which offset goes on which axis.

I'll rename the parameters to x and y and swap every use to match. I won't touch the arithmetic, the order of the calls or the color choices, so the pixels drawn stay exactly the same. This is a purely local rename. Parameter names are not part of the method signature callers depend on, so probably nothing else needs to change. A test that paints the icon with a color and with null, at a non-zero origin, can confirm the pixels drawn before and after are the same.